The image metadata reader closes its streams with the same hand-written pattern in two places: a null check, then close, then swallowing the IOException. The duplicated boilerplate is noisy and easy to get wrong. The wanted outcome is the same quiet-close behaviour, written once and reused.

When the format is detected from headerStream, and again when Heif Exif is read from inputStream, each finally block repeats the same steps: check for null, call close, and drop any IOException with an empty catch. The behaviour is correct but duplicated, and it makes the parsing logic harder to read. FontLoader.closeQuietly looks like the existing helper for this, so I'll call it in both finally blocks rather than write a new local helper or switch to try-with-resources. Try-with-resources would change the structure around detectFormat and the Exif branch that logs before Android N, and it would surface close failures as thrown or suppressed exceptions instead of ignoring them.

Before relying on closeQuietly, I still need to check that it accepts null and swallows IOException, because both streams can be null here. If it does, nothing else in this class needs to change. The IOException import may become unused, but only if nothing else in the file uses it. A test should pin down two things: both streams get closed after parsing, and a close that throws does not disturb the detected format, exifValue or orientation.